The settings class now exposes its copy-with-defaults helper under a different name, and this case still calls the old one. That breaks the build. The case stamps the current time into the settings. It should keep doing exactly that, through the helper's current name.

Right now the time-stamping case reads System.currentTimeMillis() and passes it to AppSettings.copy$default. The call passes the current settings, placeholder zeros, falses and nulls, and the masks -1 and 247. The returned copy becomes the new settings. It is a pure rename at this call site, so I only switch the name to AppSettings.copy. Every argument and both masks stay identical, so the selected field and the kept values behave as before. I could add a forwarding alias under the old name instead. But the other AppSettings call sites, and the field renames such as audioFormat to mediaAudioFormat and lastBackupTime to lastBackupAt, are being moved in one sweep. A leftover alias would just keep two names alive.

This case still does no null check on its input, and the rename doesn't change that. Other copy$default call sites across the project probably still need a look so that none remain. A test should run this case on known settings. It should check that only the timestamp field changes, that it falls within the time window of the call, and that every other field matches the input.